The screen content dispatcher, which routes each recomposition id to the matching fragment's or dialog's member composable, assigns throwaway local variables in many branches. Each holds a companion object or a `$stable` value that nothing ever reads. This clutter hides what each case does, invites "unused variable" warnings, and makes readers wonder whether these reads matter. I want every branch reduced to its real work: cast the target, call `Screen`, `Content` or `Body` with the argument and updated change flags, and return Unit. Dispatch behaviour must stay exactly as it is today.

Today `ScreenContentDispatcher.invoke` switches on an id. In many branches it first unboxes the Integer argument, then assigns a local such as `companion` through `companion7` from a class's `Companion`, or `stable2` through `stable4` from a class's `$stable`. None of these locals is read again. The real work follows: cast `this.target` to ProfileFragment, YourProfileFragment, SettingsPrivateResponsesFragment, MainFragment, CheeredByFragment, LocationDrilldownFragment, GlobalCreationFragment, UsersReactionsDialog or SmallDialog. Call `Screen`, `Content` or `Body` with the cast argument, the Composer and `updateChangedFlags(this.changed | 1)`. Return `Unit.INSTANCE`.

These assignments are pure noise. They make each case look like it depends on state from a companion object or a stability marker, and it does not. I will delete the dead assignments and keep everything else in each case as it is. That includes the `((Integer) obj2).intValue()` unboxing, which I leave in place because this cleanup is only about the unused locals. I am not folding branches together or restructuring the switch either. Cases 19 and 20 both target GlobalCreationFragment but call different members, `Content` with PaddingValues and `Screen` with a Function2. The default branch is a catch-all: per its comment, ids 21 and above and negative ids land there, and it expects a SmallDialog with a SmallDialogScope. I keep all of that unchanged.

Could removing these reads change behaviour? Reading a static field can trigger class initialisation. In every affected case, though, the very next statement casts `this.target` to that same class and calls an instance method on it. If the target is a live instance, its class is already initialised, so the extra read did nothing. If `$stable` is a compile-time constant, the read was probably inlined anyway. The only imaginable difference is a null target. Then the call throws regardless, and the order of initialisation and failure should not matter to any caller. I consider this safe to drop.

The same pattern shows up elsewhere, and I want to clean those places in the same pass so the style is consistent. ProfileComposableLambda, ScreenFactory, FragmentSlotLambda, IdleMarkAction, LinkEditComponentFactory, ReactionsAction and ProfileEditNavigationAction all assign unused Companion locals before doing their real work. In ScreenFactory and ProfileEditNavigationAction I also switch `Timber.Forest.d` to `Timber.d`. That is the same logging call written more directly, and the message strings stay identical. Other unused locals in those files, such as `int i = SettingsAppearanceFragment.$stable` and the `avatarSize` reads, are outside what I am addressing there. A few more files probably carry the same dead reads and still need a look.

Nothing else has to change. No signatures move, the ids keep their meaning, and the Companion objects stay where they are, because other code may still use them.

For tests, I would pin down the dispatch table rather than the cleanup itself. Construct the dispatcher for each affected id with a fake target, then check three things: the expected member runs with the given argument, it receives a changed value with bit 0 set, and Unit comes back. One test should cover a negative id and one an id above 20, both reaching `SmallDialog.Body`. Another should cover cases 19 and 20 on GlobalCreationFragment, reaching `Content` and `Screen` respectively.